The session presenter still builds its app component the old way: an old core module, an old wiring module, a bare actor context and a null last argument, with imports from packages the rest of the app no longer uses. Session start-up should build the component the same way the driver application does now, so sessions get a working component.

Right now initComponent checks the context for null, then builds AppComponentImpl from a CoreModule, a WiringModule, the raw ActorContext and null. After that it calls the session service provider once. The app's wiring has moved. The driver application now builds AppComponentImpl from a SessionModule, the app.wiring AppModule, a RootScope and a Providers instance. SessionCache now lives in app.settings and Message2 in the message package, and other classes already use that package. So the presenter's imports and constructor call point at the old layout, and the null where a Providers belongs probably fails once a binding is created.

I'll build the component exactly as the driver application does. I'll pass the context as a RootScope, because startSession creates a RootScope and that is what reaches initComponent. A context of any other type will now fail with a cast error, so I'll check whether any other caller hands in a different ActorContext. The null check stays first, so a null context still fails before any component is built. A test should check both: a RootScope session builds the component and its session service provider resolves, and a null context throws.